Several comments in the room view model and the related PK and live-room screens begin with internal tracking tags such as "seats3 (J11):", "rooma (J12):" and "rooma (issue 24):". Outside readers cannot follow these. The comments should read as plain explanations of the code, with the tags gone and the meaning kept.

In this class two comments start with a tag. One is on updateVideoRoomSet, which sets the link user to UserSession.id when the set is enabled and roomState.isSelf holds. The other is the KDoc on setPkScoreFrom, which explains how the PK score is taken from the 22306 UpTime contributions. The tags refer to some outside work breakdown. They say nothing about the code, and they will go stale. I am dropping the prefix and capitalising the first word that follows. I keep the rest of each sentence as written, because the explanations themselves are still accurate.

The same tags appear in the PK search composable, StarInfoFragment, LiveRoomFragment and LiveRoomFragment2. In the LiveRoomFragment click-id comment the tags sit in the middle of the sentence, so I remove those inline references too. This is a comment-only change. Behaviour stays the same and there is nothing new to test beyond the build still compiling. A search for leftover "rooma"/"seats3" prefixes would probably be worth doing across the rest of the project.